The form screen is only tested by calling its save routine directly, so the real buttons are never exercised, and the draft button probably does nothing when tapped. The binding also points `btnSave` at the same view as the save-progress button instead of its own view. Worse, a new form submitted while the device has no network seems to be left out of the next sync, so an inspector's offline work could be lost. Wanted: tapping save or draft behaves as intended. An offline submit is kept on the device, with its photos, for the next sync. CCM results returned from the results screen are merged into the form.

Right now `DynamicFormScreenTest` drives the form by calling `fragment.saveProgress(false)` and `saveProgress(true)` directly. That proves the save logic works, but not that the buttons a user taps reach it. In the fragment's setup I can see the mandatory-fields warning path. I find no click listener on `root.layoutDraft` there, so the draft row is probably dead to a tap. Separately, `DynamicFormsBinding` assigns `btnSave`, `buttonSave` and `tvSaveProgress` all to the single `saveProgress` view. Anyone reading `btnSave` therefore gets the save-progress button rather than the view with id `btn_save`.

I'll fix the wiring where it lives rather than add new entry points. In the fragment's setup I'll attach `root.layoutDraft` to the existing `onSaveDraftClicked`. In the binding, `btnSave` gets its own lookup of `R.id.btn_save` and is passed through the constructor. `buttonSave` and `tvSaveProgress` stay aliases of `saveProgress`, and I'll fix the comment so it names `tvSaveProgress`. A missing `btn_save` now fails the bind like the other required views, so the layout needs a look to confirm that id is really present.

The offline case is the more serious gap. When `DynamicForm` builds a new working form, it sets `projectAssetId`, `groupId` and `newForm`, but never a sync status. The sync picks up pending forms through `getLanneRioBySyncStatus("Created", 0)`. A new form that fails to reach the server would therefore not be found. Rather than patch the failure branch of the submit, I'll give every new form `syncStatus = "Created"` at construction. A successful create should still overwrite that with "Synced", which the existing test already checks. An offline or failed submit then keeps the pending marker without any extra code path.

For tests, I'll have `TestHost.startServer()` hand back the `StubServer` so the test can inspect its rows and inject failures. The existing flow will tap `tvSaveProgress` and `layoutDraft` instead of calling `saveProgress`. After the successful submit it will also assert that exactly one `working-forms` row holds the remarks text, so a double submit would show up.

I'll also pin CCM merging, alongside the inspection-result merging already covered. Returning `C-1` twice and then `C-2` on request 107 should leave one entry per chemical. The later notes for `C-1` should replace the earlier ones, in order: `C-1` to "second", then `C-2` to "other". This is the dedup edge that would otherwise quietly duplicate readings.

The new offline test clears the active network and also fails the next `/api/form/create`, so it doesn't depend on which check the code makes first. It then taps save. It expects the offload screen to open and no server row to contain the text. The stored form should have `STATUS_SUBMITTED`, its id should appear in the "Created" sync query, and the attached photo should be stored against the form id with status "Created". On the results side I'll add tests that CCM and watch-keeping screens return their readings through their own save buttons.